Several time pickers across the app set their range bounds with a bare month number, such as 0 for January. Each call then needs a comment explaining that Calendar months are zero-based. Some local names are also misleading, like a list of counties called `city`. The code should read correctly on its own, so future edits don't introduce off-by-one month bugs or confuse cities with counties.

In the team-creation fragment, the time picker's end bound is set with `endDate.set(2100, 0, 1)`. That raw 0 only reads as January because of a comment about zero-based months. The fix is to pass `Calendar.JANUARY`. The constant says the same thing, so the comment shrinks to the remaining point: the range starts today, so past days can't be picked. Behaviour doesn't change, because `Calendar.JANUARY` is 0. The same raw-zero pattern shows up in the record activity, the card score screen and the wallet bills fragment, and they should get the same treatment so the codebase is consistent.

In the province/city/county loader, the per-city list is named `city` even though it holds `CountyBean`s, including the empty-name placeholder for a city with no counties. Renaming it to `countyList` makes `area.add(...)` read correctly. It's a pure rename, so the logic doesn't move. The elsewhere renames (`intMonth` to `period`, `bo` to `isCanOk`, and the shadowing `list` to `listDupl`) are the same kind of work. A test only needs to confirm the picker end date is still 1 January 2100 and that cities without counties still get one empty entry.